The certificate detail screen still calls the older helper names on LoginManager, BitmapUtils and ShareUtils. Those core and widget libraries now name these accessors differently, and other screens such as the join-school dialog and the share-app page are being moved to the current names too. This screen should do the same: the share card should still carry the user's avatar and preferred display name, and sharing should open the poster-and-album share dialog with the same result callback. Saving the certificate to the gallery should keep working the same way.

Today the detail activity builds a ShareBean from LoginManager. The head URL comes from getAvatarUrl. The user name comes from getShareUserName, which tries getNickName, then getRealName, then getUserName, each only if it is non-empty, and otherwise returns getAccountName as is. It opens the share UI through ShareUtils.showShareMenu with the false/true flags and a callback into onShareResult. saveImageToGallery snapshots ivCertificateLarge through BitmapUtils.getViewBitmap and inserts it into MediaStore under a "klt_" plus millis title.

The shared helpers now expose getUserAvatar, getUserNickName, getUserRealName, getLoginUserName and getDisplayName on LoginManager, plus createViewBitmap on BitmapUtils. Sibling code already uses these names: the join-school dialog calls getUserNickName and getUserRealName, and ShareAppActivity calls createViewBitmap. I want this activity to match them rather than keep compatibility shims around. A shim would leave two names for one accessor and hide which one is current.

For sharing, the entry point I want is showPosterAndAlbumShareDialogWithSuccess. I keep the same argument order and the lambda that passes shareData and the result index on to onShareResult, so result handling stays unchanged. The fallback order in getShareUserName stays the same: nickname, real name, login user name, then the final value is returned unchecked, even if it is empty. One thing needs a look. getDisplayName may not return the same string that getAccountName did; it might already apply its own fallbacks. That could change what shows in the last-resort case, so I should check it in LoginManager.

A test should fix the name precedence. With a nickname set, the nickname wins. With only a real name, the real name wins. With only the login name, that wins. With all three empty, the getDisplayName value comes back. The test should also check that the ShareBean still carries the avatar, the objectUrl as QRCodeURl and the "certificate" card and resource types.